The web view screen for the privacy policy and terms pages no longer matches the repository and view model it relies on. It needs to be brought in line so both pages load again. The screen should show the page content and report errors through its shared observer, and show the loading view while a request runs. The first-run privacy policy screen needs the same fix.

Right now WebViewActivity observes two repository streams, privacyPolicy and termCondition, with WebViewObserver numbers 0 and 1. It shows binding.loading and starts a request through viewModel.getPrivacyPolicies() or viewModel.getTermConditions(), depending on the page id extra. The repository now probably exposes one content stream, getWebModelData(), and one error stream, getErrorData(), in place of a stream per page type. The fetches are probably suspend functions on the repository, getPrivacyPolicy() and getTermConditions(). The binding's loading view is now loadingView. So I keep the observer numbers but change what they mean: 0 is page content and 1 is errors. The comment needs to say that. I launch each fetch in lifecycleScope so the request is tied to the activity, which means importing lifecycleScope and launch.

The when branches stay as they are, so an unknown or missing page id still starts no request and the loading view stays up. PrivacyPolicyFirstOnlyActivity needs the same rewiring with its own observer. WebViewObserver also needs a look: case 0 should now read the shared content model and case 1 an error model, not two page results. A test should check that each page id fetches the right page, that content reaches observer 0, that a failure reaches observer 1, and that the loading view goes away in both cases.